The binding classes in this module, including CardTextScaleBinding, are built on a project-local binding runtime (core.binding.AdEvent and BaseBinding). The rest of the app is moving to standard AndroidX data binding. These classes should accept an AndroidX binding component and use its view-mapping and included-layout types. Then they work with standard data binding and the parallel runtime can be retired.

Right now CardTextScaleBinding takes an AdEvent as its binding component. It declares its includes field as BaseBinding.IncludedLayouts and gets its bindings array from BaseBinding.mapBindings with 5 slots, the shared includes and the viewIds map. The three-argument constructor passes the component up to TextScaleBinding and picks slots by index: 3 text button, 4 background, 1 left image, 2 scaling title. None of that slot logic needs to change. Only the types have to move to androidx.databinding: DataBindingComponent replaces AdEvent, and ViewDataBinding supplies mapBindings and IncludedLayouts. I'm keeping the slot count and the casts exactly as they are.

This only compiles if TextScaleBinding's constructor also accepts a DataBindingComponent, so that superclass probably needs the same conversion, and I'll check it. Sibling classes such as ArticleItemBinding, FrameCardBinding and CardLayoutBinding get the identical swap. Some of them, like TabLayoutBinding, may also need a setVariable override. I should check whether this class needs one as well. A test should inflate the layout, build the binding, and confirm that each field gets the view of the expected type from its slot.